The names in AuthActivity don't match what the code does, and that makes the startup flow hard to follow. The method called on start and on a new intent doesn't touch immersive mode; it starts the authentication subscription. The "error dialog" method just finishes the activity. The "app settings" callback opens the store page. The pin-gate field is only used for migration checks. The dialogs field and the auth controller field have misleading names too. Please rename these so each name says what the code does, without changing any behaviour, and keep the injection wiring consistent with the new names.

AuthActivity works like this today. onStart calls errorHandler.attach and then applyImmersiveMode, both before super.onStart. onNewIntent calls unsubscribe and then applyImmersiveMode again. Despite its name, applyImmersiveMode has nothing to do with the display. It guards on subscription being null. If loginManager.needsMigration() is true it fires loginManager.migrate().subscribe(). It then builds the auth subscription from dataLoader.createSubscription(this) on the io and main-thread schedulers, with the logging hooks, applyInitialSettings and onError. onError sends a MaintenanceException to errorHandler.confirmUpdate(), with openAppSettings and onGenericError as callbacks. Every other error goes to showErrorDialog, which only calls DeviceInfo.finishActivity.

The problem is naming, not logic. Each misleading name sends a reader looking for behaviour that isn't there. I'll rename applyImmersiveMode to startAuth and showErrorDialog to finishOnError. openAppSettings becomes openStorePage, since it calls PlayStoreLauncher.openStore. For the fields, errorHandler holds a DialogContract.DialogActions, so I'll call it dialogActions. dataLoader is the thing that creates the auth subscription and receives onActivityResult, so it becomes authenticator. loginManager is typed as PinContract.PinGate, but this activity only uses it for needsMigration and migrate, so migrationManager describes its role here. I'm leaving the interface types alone. Renaming PinGate or ActivityCallbacks would reach into other code for little gain, and the field name is what a reader of this class sees.

The fields are package-private and filled by AuthActivityInjector. Its setters, and their parameter names, have to follow. injectDataLoader becomes injectAuthenticator and injectLoginManager becomes injectMigrationManager. injectDialogActions keeps its name, and only its parameter and target field change. DaggerAppComponent calls these setters, so its calls to injectAuthenticator and injectMigrationManager must change in step. Anything else that calls the old injector names or assigns the fields directly still needs a look, tests especially. The injector's class comment should be updated too, so it no longer describes loginManager as the pin gate. The comments in AuthActivity that mention the old names need the same treatment, including the class doc and the notes in onStart, unsubscribe, disposeSubscription, onDestroy and onActivityResult.

While I'm in startAuth I'll drop the explicit (Consumer<Throwable>) cast on doOnError(AuthActivity::logError), along with the Consumer import it needed. The cast is probably redundant if logError takes a single Throwable, because the method reference then resolves to the Consumer overload on its own. I still need to check logError's signature, and whether there are any overloads, before relying on that. If inference becomes ambiguous the build will say so, and the cast can come back.

The behaviour must stay identical, so I want to keep the ordering exactly as it is. dialogActions.attach still runs before startAuth, and both still run before super.onStart. onNewIntent still calls setIntent, then unsubscribe, then startAuth. unsubscribe still detaches dialogActions, disposes the subscription and detaches authenticator, and onDestroy still calls it before releaseAuthComponent. The null guard in startAuth still prevents a second subscription when onStart runs again without an unsubscribe in between.

A test should pin down the things a rename could quietly break. After injection, each injector setter should land on the intended field. onStart should attach the dialog actions and build exactly one subscription, and a repeated onStart should not build another. onNewIntent should detach and then resubscribe. When a migration is due, migrate() should be subscribed before the auth subscription is created. A MaintenanceException should route through confirmUpdate, with success opening the store page. Any other error, and a failure from confirmUpdate, should finish the activity.